The subscription mapping functions have names that do not match what they produce. A converter that returns an address API model is called "snapshot DTO", one that returns a subscription detail is called "order model", and others carry labels such as "bundle", "section", "tag" or "item". Anyone reading a call site has to open the mapper to find out what comes back, and the "Dto"/"Model" suffixes point the wrong way. Each of these converters should be named after the type it returns, and every caller should follow. Behaviour must not change.

The file holds extension functions that turn subscription API models into domain types and back. Their names do not describe what they return. `SubscriptionAddress.toSnapshotDto` builds an `AddressApiModel`. `AddressApiModel.toSnapshotModel` goes the other way. `SubscriptionApiModel.toOrderModel` yields a `SubscriptionDetail`, `Plan.toBundleModel` yields `SubscriptionPlanConditions`, and `SubscriptionStartPurchaseResponseApiModel.toTagModel` yields `SubscriptionStartPurchaseResponse`. Readers of `ServiceImpl` meet lines like `getPlan(planId).map { it.toBundleModel() }` and cannot tell the result type without jumping into this file. The suffixes make it worse, because the converter that produces an API model is called "Dto" while the one that produces the domain address is called "Model".

The cause is that nothing ties these names to the types they build. So I plan to rename each converter after its return type: `toAddressApiModel`, `toSubscriptionAddress`, `toCustomerApiModel`, `toOperationRequest`, `toPrePurchaseRequestApiModel`, `toPlanSummary`, `toSimplePark`, `toSubscriptionDetail`, `toSubscriptionPlan`, `toSubscriptionParkDto`, `toPlanConditions`, `toFirstPayment`, `toPrePurchaseResponse` and `toStartPurchaseResponse`. A few names such as `toOrderDto`, `toLocationDto`, `toPriceDto`, `toFilterModel`, `toDiscountDto` and `toStatusModel` are just as unclear. I am leaving them for a separate pass so this change stays focused on the converters the service layer and migration code call most.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only pays off if code outside the project calls them. These are plain top-level extensions used by `ServiceImpl` and the migration mappers, so a direct rename is simpler, and the compiler will flag every stale reference. I won't add a wrapper layer that would only need removing later.

Some things need care. Extension resolution depends on the receiver, so reusing a name across receivers is fine. `toSubscriptionModel` already exists on both `CustomerApiModel` and `SubscriptionMigrationApiModel` and keeps working. Still, I need to make sure no new name clashes with an existing extension on the same receiver elsewhere in the package. `toSubscriptionParkDto` in particular should be checked against whatever defines `toSubscriptionPark`. Comments that mention old names must follow too. The KDoc on the start-purchase mapper says it uses "the same filtering as toOrderModel" and should point to `toSubscriptionDetail`. The function bodies stay exactly as they are, including the `PlateType.GENERIC` and `SubscriptionState.UNKNOWN` fallbacks, the nullable `endDate`, and the `mapNotNull`/`distinct` filtering of payment method types.

Call sites outside this file need the same update. In `ServiceImpl` that means `getSubscription`, `refreshSubscription`, `listParkSessions`, `getPlanDetails`, `listPlans`, `fetchReceipts`, the start-purchase call, `submitRequest` and the private `mapCreatedSubscription`. In the migration mappers, `toAnalogSubscription` and `SubscriptionMigrationApiModel.toSubscriptionModel` both chain `toItemDto().toSubscriptionPark()`. There are probably other references, such as unit tests or fakes, that still need a look. A full build will surface them.

Since no behaviour changes, tests should mostly check that the renamed functions still map the same way. Existing mapper tests need their calls updated and must still pass as they are. The properties worth pinning are these: an address survives a round trip through `toAddressApiModel` and `toSubscriptionAddress`, an unknown plate type falls back to `GENERIC`, an unknown status falls back to `UNKNOWN`, a missing end date stays null, and the start-purchase response drops unrecognised payment method names and removes duplicates.